UITip.Builder and UIAlertDialog.Builder each carry their own copy of the same message, submit-button and build logic. Any fix or tweak has to be made twice, and the two can drift apart. The shared builder behavior should live in one place, and callers should see no change.

Today each dialog's Builder holds its own final reference to the dialog it creates. Both repeat setMessage with and without a color, the color defaulting to 0, then setSubmitClickListener and build. Only setTitle and setCloseClickListener are specific to UITip. Only allowOutsideDismiss and its neighbours are specific to UIAlertDialog. The fields being set, message, messageColor, submitText and submitListener, belong to BaseDialog, so the shared setters can be written once against that type.

I'll put a generic abstract DialogBuilder<D, B> inside BaseDialog. It holds the dialog and returns self(), cast to B, so that chained calls like setMessage(...).setTitle(...) keep the concrete Builder type and build() still returns UITip rather than BaseDialog. A plain BaseDialog-typed base class would break that chaining.

Each Builder then passes its new dialog to super and uses the inherited dialog field. Its own setters keep returning this.

A test should check that a mixed chain compiles and that the built dialog carries the message, color, submit text and listener, and title.